Right-clicking a held jetpack always adjusts the same stored power. There is no way to choose instead to change forward power or to see the jetpack's info. Players need a simple in-hand way to switch which setting right-click acts on, so that every setting can be tuned.

Today JetpackItem's use handler passes every right-click straight to JetpackRightClickedProcedure.execute. It always bumps upward power, so forward power can't be tuned and the info readout is out of reach. The procedure needs a selectable mode, upward then forward then info, and a gesture to step through it. A left-click swing is the natural gesture for an item held in the hand. I'll override onEntitySwing and have it call a new cycleLine on the procedure. That method still needs writing, and probably stores the mode on the stack so execute can read it.

Power only changes on the server, so the mode must also advance only on the server, or the client and server disagree. I return false so the swing goes ahead as normal. A test should take the worn, set-up jetpack into the hand and aim at a floor block. It then checks that the first attack-then-use raises forward power by 0.01 and leaves upward alone, the next shows the info message, and the third wraps back to raising upward power.